The Yoder control panel shows stale information when data is missing. If the device log has no "yfbModel", the model label keeps whatever it showed before. If the device is null, or probe channel 1 is missing, the refresh stops partway. The probe labels then keep old text, and probe 2 is never updated. After a refresh, every label should reflect the current state. The model label should be empty when the model is unknown. Each missing probe should show "-" for its temperature and an empty name, and probe 2 should update no matter what happens with probe 1.

In `refresh()` today, everything after `super.refresh()` sits in an outer try whose catch swallows everything. The model lookup has its own try, but its catch is empty, so a missing "yfbModel" or a null device leaves `lblYoderModel` untouched. Further down, `device.getChannel(2)` has no guard. After the probe 1 temperature text is set, `probe1Channel.getLabel()` is also called with no guard. A null device or a null channel 1 throws there, and the outer catch ends the refresh. `lblChannel1Label` keeps its old text, and nothing for probe 2 runs. The existing comments even describe this stale behaviour.

Rather than dropping the outer try or adding a try around each probe, I want to make each step cope with null on its own. The model catch will set an empty string. The channel lookups will use a null check on `device` before calling `getChannel`. The label assignments will check the channel for null and fall back to "". The temperature formatting already sits in per-probe try blocks that leave the value null, and that shows "-". Once the channel fetch and the label no longer throw, probe 1 and probe 2 are independent. The outer catch stays as a last resort. I also need to update the comments so they describe the new behaviour.

One edge case remains: a channel that exists but returns a null label. `setText(null)` is probably acceptable, so I am leaving that as it is. I have not traced the pit temperature section between these parts for a null device, and it still needs a look.

A test should cover three cases. With a null device, both probes should show "-" and empty labels, and the model should be empty. With channel 2 missing but channel 3 present, probe 2 should still get its temperature and label. With a log that has no "yfbModel", the model label should be cleared.